The app usage tracker is hard to read and review. The two listener helpers it uses have names that say nothing about what they do: one reruns tracking when preferences change, the other cleans up when a lifecycle owner is destroyed. A local variable called usageTime actually holds the remaining time, and a comment has to warn readers about that. Two activity callbacks also create a handler local they never use. The goal is for names to match what the code does and for the dead locals to be gone, with behaviour left exactly as it is.

AppUsageTracker counts foreground time up to a limit of 300000 ms. In its constructor it registers a preference listener of type sv2, which wraps an ActionRunnable2 that calls back into the tracker. When an ad-related owner attaches, it adds a lifecycle observer of type ti wrapping an Action. What these names mean is unclear, so anyone reading the tracker has to open both classes to learn that one reruns tracking on a preference change and the other acts on destroy. In updateTracking, the local usageTime is 300000 minus the clamped usage, so it holds the remaining budget. The existing comment starting "Despite its name" admits the mismatch.

I rename sv2 to RunOnPreferenceChange and ti to RunOnDestroy, since those names describe the trigger each helper responds to. I rename usageTime to remainingTime and cut the comment down to a plain statement of the range. I considered keeping the old variable name and making the comment longer, but that still leaves every use site misleading: the postDelayed call, the threshold check, and the computation of accumulated as limit minus the value all read correctly only under the new name. The class renames affect other files. Each helper's own class file and any other references to it have to be updated along with this one, and I still need to check the rest of the project for those references.

onActivityCreated and onActivityDestroyed each assign AdManager.mainHandler to a local handler that is never read. I remove both. The tracker has its own handler field for removeCallbacks and postDelayed, so the Handler import may still be needed and I should leave it unless it turns out to be unused. The one thing deleting the reads could change is when AdManager's static state gets initialized. That field is probably touched elsewhere earlier in startup, but I want to confirm that nothing depends on these two callbacks being the first access.

None of the logic should move. remainingTime can never go negative, because the subtraction is clamped, so the check for remainingTime <= 0 really means it equals 0. Only the equal-to-zero case logs "Threshold reached"; otherwise, when the ad activity count is positive, a different branch runs instead. The stopping branch still saves the usage total clamped to the limit under "app_usage_time" and resets trackingStart to -1. The starting branch still sets trackingStart to elapsedRealtime and logs "Tracking started". I change only the name in these branches and leave every comparison and constant as it is.

A test should confirm that the behaviour is unchanged. While the app is visible, resumed, free of ad activities and past the "policy_accepted" flag, tracking should post the check delayed by exactly the remaining budget. Once the budget runs out, the check should store 300000 and log the threshold message. A change to "policy_accepted" should still trigger a re-evaluation through the preference listener. Destroying an observed owner should still run its action so that adActivityCount and tracking are updated.